The group settings screen is hard to read because several local names describe something else. A plain region-list response is parsed into a variable named as if it held a province, including in the city and town loads. The save request builder is called "dialog", although a real loading dialog sits right next to it. The method that runs after a picked picture is compressed is named as if it uploaded the icon, but it only stores the path and previews it. I want these names to say what the code does, with no change in behaviour.

Right now GroupDataSettingActivity loads region data in several places: the city picker, the town load, the reload when existing settings come back, and the initial province load. Each of these parses the decoded response with Gson into a GetCity local named getProvice. It then puts getData() into cityList, townList or proviceList. So the province name ends up on results that are cities or towns. The ListView inside the city popup is named city, which sits awkwardly beside cityList and cityPopupWindow. In the save branch, a SpotsDialog named spotsDialog is shown, and the OkGo PostRequest built just after it is named dialog. That makes dialog.params("image", ...) and dialog.execute(...) look as if they act on the loading dialog.

The worst of these is requestChangeIcon. After compression, compressSingelPathSuccessed calls it. Its Javadoc already says it only records the compressed file and previews it, and that the upload happens later when the save button sends EditQun with head_path as the image. The body sets head_path and loads the file into ivHead through Glide with a CircleTransform. A reader who trusts the name would look for a network call that is not there, or think the icon changes on the server as soon as it is picked.

My plan is renames only. getProvice becomes getCity in every parse block, so the name matches the GetCity type it holds. The popup ListView becomes lvCity. The builder becomes request. requestChangeIcon becomes setHeadImage. The repeated parse-and-fill blocks suggest pulling out a shared helper, and the code would be cleaner for it. But each block differs slightly: what it clears, which list it fills, and whether it clears first at all, since the province load only appends. I would rather not change that flow in the same step as the renames. Keeping this to names means the behaviour cannot move. The misspelled proviceList field stays as it is; renaming a field is a wider change than I want here.

A few things need care. requestChangeIcon is private, so its only callers are in this class, but I still need to check that nothing else in the class calls it. I also need to confirm that request, lvCity and getCity do not shadow a field or collide with an existing local in the same scope. A local named request hiding a field would compile but mislead the next reader. getCity as a variable name cannot clash with a method of that name, because Java keeps the two apart, so that one is fine. Inside the anonymous StringCallback and OnItemClickListener classes the locals stay local. The click handler's view parameter already shadows the outer view, and that stays as it is.

The same kind of cleanup applies next door, so I am doing those files together. In NotSayActivity, the list of role "1" members is named avatar; it should be named for what it holds, the ordinary members. In FriendHeaderDecoration, mDividerHeight and the constructor's dividerHeight are really the group header height. It is subtracted from the row top to place the header, and it is used as the top offset of group-start items. The real divider is mDivider's intrinsic height, so the old name mixes up two different sizes.

The build must pass, since a missed rename shows up as an unresolved symbol. After that I would check by hand that nothing else moved. Picking a picture should preview it round in ivHead without any request. Saving should still attach the image part only when head_path is not empty. Choosing a city should still dismiss the popup and fill townList. Friend list headers should keep the same height, and muted members should keep their order, with role "1" members moved to the end.